The RecyclerView adapters name the second parameter of onCreateViewHolder (and sometimes onBindViewHolder) just `i`. That hides whether it is a view type or a position. Readers have to stop and check the framework contract every time. Every adapter should use the meaning-carrying names that match the framework signature.

In OurInsuranceAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates our_insurance_item through DataBindingUtil and casts the result to IconLabelBinding3. It never reads `i`. The name tells a reader nothing, and in these adapters `i` also turns up as a position in onBindViewHolder, so the two are easy to mix up. I rename it to `viewType`, which is what RecyclerView.Adapter passes. I leave the body alone: the inflate call, the layout, the cast and the comment about the cast failing all stay as they are.

Renaming a parameter of an overridden method changes neither the override nor binary behaviour, so callers are unaffected. I apply the same rename across the other adapters. Where onBindViewHolder uses `i` as the index, it becomes `position` and its uses inside the body are updated. There is no new behaviour to test. A successful compile and the existing adapter tests passing unchanged are enough.